The VIP status manager and the library types it uses are hard to read and maintain. Calls to the auth manager, the main-thread handler, the HTTP request client, the result object and the value listener go through names like ChogakFarish, SentGuttiferae_2, TelraBex_2, WaferlikeSwayingly and IleocaecumExamplar, which say nothing about what they do. Anyone reviewing the VIP check or the purchase-verify path has to look up each call. The base, network and IAP library APIs should carry descriptive names, and this class should use them, with no change in behaviour.

Today checkVipStatus skips work unless shouldCheckVip() holds. It then asks BaseAuthManager whether a user is signed in. If not, it reposts itself on a handler after five seconds. Otherwise it posts to ApiConfig.vipStatusUrl with a BaseRequest and expects a VipStatusResponse. In the callback it branches on a success flag and reads a data payload. It feeds isVip() into handleVipStatus and stores the start time in prefs. On failure it falls through to a message accessor. The vipListener wraps a listener type from the IAP package, and the purchase path hands PurchaseVerifier.verify an application context taken from BaseApplication. The logic is fine. The problem is that every one of these calls goes through a name whose meaning is unclear, so nobody can tell a success check from a data getter without opening the library.

I'm renaming at the library level, not adding local wrappers or aliases in this class. The same types are used by CloudServerManager, CloudConfigManager and PurchaseVerifier. A rename at the source lets every caller read the same way. The new names follow what each member does: BaseAuthManager.INSTANCE.signedInUser(), MainHandler.get(), RequestClient.getInstance().post(...), and isSuccess(), getData() and getMessage() on the result. The listener becomes ValuesListener, with onValues as its callback, and the context comes from BaseApplication.INSTANCE.getApplication(). Here I only touch imports and call sites. The control flow, the five-second retry, the URL, the response class and the prefs key stay exactly as they are. So do the bare string expressions in the callback and the Prefs.EpifocalBeamishly call. The VipKeys import alias also keeps its current target. Those are outside this rename.

The risky part is the mapping itself. Several old names were reused across unrelated types. ChogakFarish was the auth lookup, the listener type and the result's message accessor, and WaferlikeSwayingly was both the post call and the data getter. Each call site has to be matched to its own declaration, not found by text search. The renames have to land in the base, network and IAP modules together, along with PurchaseVerifier and the Java callers, or the build breaks partway. Other modules that still use the old names need checking too.

Since no behaviour should change, the test should pin down the observable behaviour. With no signed-in user, checkVipStatus retries after the delay and makes no request. A successful response with data sets vipState from isVip() and stores the start time. A successful response without data sets vipState to false. A failed response leaves vipState unchanged. A full compile of all dependent modules is the main guard against a missed rename.